The detail screen's follow and unfollow actions don't build. They import the broadcast type and the follow/unfollow analytics events from packages that no longer provide them. They also pass tracking arguments under names those events don't take. Following a programme needs to compile and be tracked again.

Today the action handler imports ValnoRexBroadcast from app.model and AnalyticsEvent2 from app.tracking. When the user follows an item, it sends AnalyticsEvent2.Follow with title and id; on unfollow, it sends AnalyticsEvent2.Unfollow with title. The broadcast type now lives as BroadcastItem in app.broadcast, and the events live under app.navigation. There, the parameters are probably named level1 and programId, as the seek listener's calls suggest. So both the imports and the named arguments are stale. I'll alias BroadcastItem as ValnoRexBroadcast so the rest of the handler keeps its name and the edit stays small, rather than renaming every use. I'll point the AnalyticsEvent2 import at app.navigation.

For the calls, trackingName(item) goes in level1 and itemId goes in programId. Unfollow still sends no id. The seek listener gets the same renaming. A test should check that following sends Follow with the tracking name as level1 and the item id as programId. It should also check that unfollowing sends Unfollow with only level1.